Custom phrases saved in the phrase editor are not offered by the running keyboard: Rime only reads them when it loads a schema. A saved phrase should appear as a candidate right away, and tests that rely on a custom phrase should see it dependably.

Rime reads custom_phrase.txt while loading a schema, so a running engine never sees a phrase written afterwards. In saveEntries the view model writes the file. If RimeEngine is initialized, it should then reload the current schema through switchSchema(getCurrentSchema()). The dictionary screen test can then check that typing "yx" offers 我的邮箱, with a comment saying why. I rely on reloading the schema rather than restarting the engine because that is the smallest step that makes Rime read the phrases.

The same cause affects aDigitPicksTheCandidateTheBarShowsAtItsPlace. It builds a started ServiceHarness and only then writes the phrase, so the engine has probably loaded the schema without it. I don't want this hardware-keyboard test to depend on the save path's reload. Instead the harness should be built with start = false, the file written, and then h.start() called. That ServiceHarness constructor flag and start() still need checking, and probably adding. Before start the rime directory may not exist, so I create the parent directories before writing. The test should confirm that "nihao" offers 你好 twice and that digit 2 picks candidates[1].